The nano protobuf message classes in com.renrazo.campai.model.nano, including RespOfUnlockTreasureChest, refer to the runtime through short, unclear names. They extend com.google.protobuf.nano.g, lock on e.c, take a_2 as the input type and call j.a for unknown tags. That makes them hard to read and tie to the runtime's documented API, and they drift from sibling messages being moved to the same names. The response message should refer to the descriptive runtime classes for the base message, input buffer, internal helpers and wire-format helpers, and keep exactly the same parsing and patch-proxy behaviour.

Today RespOfUnlockTreasureChest extends com.google.protobuf.nano.g. Its emptyArray() does a double-checked lazy init of a volatile _emptyArray while synchronized on com.google.protobuf.nano.e.c. Its mergeFrom and the stream overload of parseFrom take a com.google.protobuf.nano.a_2. The byte-array parseFrom delegates to g.mergeFrom with a fresh instance. In mergeFrom, any tag other than the known ones (24, 32 and 40 among them) goes to j.a(input, tag), and a false return ends parsing early while keeping what was already read. Each method first consults PatchProxy with its own index: 19249 for mergeFrom, 19250 for parseFrom(byte[]) and 19248 for parseFrom(input).

The problem is naming, not behaviour. The single-letter names say nothing about their role, while the file already imports the readable CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the same package. MyCard, MyCoinInfo and UserBusiness are moving to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano in the same change, so this class should match. I map g to MessageNano, a_2 to CodedInputByteBufferNano, e to InternalNano and j to WireFormatNano. I keep the member names as they are, so the calls become InternalNano.c and WireFormatNano.a. Renaming those members would reach well past this message, and whether the runtime exposes them under other names still needs a look.

I considered matching UserBusiness, which imports every runtime type and uses short names. This file already writes the fully qualified base class and input type inline, so I keep that style and only import WireFormatNano in place of j. That keeps the edit small and the style consistent with the rest of this file.

The control flow does not change. The nested tag checks, the early return when WireFormatNano.a reports false, the presence bits in bitField0_, the lock object for the empty array and every PatchProxy index stay the same. One thing needs care: the overridden mergeFrom must take exactly the parameter type the renamed base class declares, or @Override will fail to compile. The unknown-tag comment that names j.a must also follow the rename so it stays accurate. The other messages in this package and anything referencing the old runtime names elsewhere probably need the same treatment in the same change, since leaving some on the old names would not compile if the old names go away.

A test should round-trip a message with all five fields set, and with only some set, through toByteArray and parseFrom(byte[]), then check that values and presence bits match. It should also check that a payload with an unknown tag is skipped and the known fields still parse. It should confirm that emptyArray() returns the same zero-length instance on repeated calls.